The image load listeners are written against a library whose class and method names are unreadable. PageImageLoadListener, for example, extends com.f.a.b.f.d_2 and overrides three methods that are all named a, told apart only by their parameter types. That makes the callbacks hard to read and easy to wire up wrongly. They should use Universal Image Loader's real listener types and callback names, with no change in behaviour.

PageImageLoadListener extends com.f.a.b.f.d_2 and overrides three overloads named a. The two-argument one is the start callback and does nothing. The one taking com.f.a.b.a.b_2 is the failure callback: it switches on reason.a() to pick a message and shows a toast. The one taking a Bitmap scales the ImageView to the screen width. Only the parameter types show which callback is which. The fix is to extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingComplete, and to switch on reason.getType(). The case labels such as IO_ERROR stay as they are, which probably means FailReason's type enum has the same constant names. The method bodies stay the same.

This can't be done in one file. The other listeners (WorkPicLoadListener, BigImageLoadListener, both ImageLoadCallback classes, ImageLoadListenerAdapter, ImageLoadListener) need the same rename. The classes that implement com.f.a.b.f.a_2 directly also need b mapped to onLoadingCancelled. A test should check that a load failure still shows the matching toast text, and that a successful load still scales the image to the screen width.